Changing the store's profile picture fails when the image is picked from a source that exposes no file path for it, such as a document or cloud provider. The app expects every picked image to sit at a readable path on the device. The picture should upload whichever app or provider it comes from, because store owners cannot know where the picker draws its images from.

getRealPathFromURIPath queries the content resolver for the picked URI. With no cursor, it returns the URI's own path. Otherwise it reads the MediaStore DATA column from the first row and returns that. Many providers do not offer that column. Then getColumnIndex gives -1, and getString(-1) probably throws or yields nothing usable. Even when the column exists, its value can be null. Either way the upload gets no file. The root cause is treating the content URI as a path lookup rather than as a stream.

So I guard against the missing column. Whenever the path ends up null, I open the URI through the resolver and copy its bytes into a temp file in the cache directory, then return that file's path. The multipart upload code can then stay as it is. Falling back to contentURI.getPath(), as the no-cursor branch does, is not enough, because that is not a real file location. I keep it only as the last resort if the copy throws an IOException. Okio comes with OkHttp, so I use it for the copy and close both ends with try-with-resources.

The profile test should register a provider whose cursor offers only OpenableColumns, with no DATA column, and serve the image bytes. It should then check that picking the image leads to a successful upload rather than a crash.